There is no way yet to move data from an old phone to a new one over the local network. The old phone needs to advertise itself, the new phone needs to find it and connect, and the chosen items and open session must carry from screen to screen. Without that, no transfer can happen.

Today AppConfig carries HTTP settings (apiBase and the two timeouts), the token, user data, appConfig and storageRoot. Nothing in it holds a pairing or a selection. The new flow is split across screens. SelectDataActivity starts a TcpServer and waits for the new phone, then hands the session to WaitSendActivity, and SendActivity later reads AppConfig.connection and AppConfig.fileList. So I need shared static slots for the server, the ConnectionHolder and the list of chosen SizeItems. I'm keeping these as statics next to the existing globals rather than passing them through intents, because a live socket can't travel in an intent and fileList can be large.

TcpServer also needs its tunables to live here. It uses the UDP ports the old phone announces on, the session buffer size (it multiplies sessionBufferSize by 3 for its Session) and announceHost. I'm giving the new phone three candidate UDP ports so that if one port is taken, it can take the first free one. announceHost defaults to the broadcast address but comes from the system property switcher.announce, so runs and tests can point it at loopback. A test should pin down that announcing to loopback on those ports reaches a listener, and that SendActivity finishes when connection is null.